The dialog test class skips itself quietly when the dialogs module is missing from the classpath, so a broken build can look green. It also covers little beyond the ink-fan dialog showing its component's data. I want it always to run and to cover the user jobs end to end. A user logs in and sees the dialog tree. A new variant (sheet-fed offset, single sheet) is stored and its costs show in the cost overview. An output dialog's print job returns a PDF. Notes and lists are saved and appear again when their dialogs reopen.

Right now `dialogeImBuild` looks up `beltavia.kalkulation.dialoge.DruckfarbenFrame` by name and calls `Assume.assumeTrue(..., false)` if it is not found. After that the whole class is reported as skipped, not failed. The dialogs belong in the build, so this guard only hides a real breakage. I drop it and let `server()` run on its own; a missing class should fail loudly. The `org.junit.Assume` import goes with it.

The existing ink-fan test finds the "not in your system scope" notice through `errorDialogs(...)`. That helper only accepts `ErrorDialog` windows. The notice comes from `DialogManager.queryDialogOk`, and I am not sure it is always an `ErrorDialog`. In `DialogClient` I replace the helper with `lizenzHinweise()`, which collects every visible window holding that exact text. `start` waits on the same helper. In the test I only check that such a notice exists. I then extend the test: it logs in as the admin user through `getAndConfirmUserID` and asserts the user id is no longer the default. Then it opens `beltavia.system.tree.DialogTreeFrame` through `openDialogChecked`. The tree sits deep inside the frame, so I reach the `JTree` by casting down from the last dialog's frame and its scroll pane. I pin the root text to "TeamWorkNet" and make no claim about which modules hang below it.

The new job tests need a Vorkalkulation to work on. I add a `vorkalkulation()` helper that acts the way Verkauf would. Over a `TestClient` it calls `createKundenKalkEigenschaften` and then `createKalkulation` on "kalkulation", and reads `kalkulationId` from the answer. A small `xml` helper wraps a parsed `XmlElement` as "theMessage". Customer ids and numbers use the current time modulo 100000 so repeated runs against the same server do not collide. Only that helper's answer is needed, so the client is closed right after. The other new tests use this helper, an existing ink fan or an existing ink.

For the variant test, the cost overview must not mention "Einzelblatt" beforehand. `NeueVarianteFrame` must preselect "Bogenoffset" and "Einzelblatt". After OK, the overview must show "Einzelblatt", "Gesamtkosten" and "EUR". For printing I have to open the cost overview first, because closing the last dialog ends the client. I then click "drucken" on `AusgabedialogEtikettenFrame` and ask the manager for the document. The new `dokument()` in `DialogClient` polls `druckJobDescriptions` for a finished job, up to 60 s. I assert the file name ends in ".pdf" and the file starts with the bytes "%PDF", so the test checks content and not just the name.

The notes and lists tests follow the same pattern. I click "neu" and pick up the next dialog with `folgeDialog`, which waits for the frame the server asked to open. I type a title or name that includes a timestamp, confirm, and cancel the parent dialog. Then I reopen the parent dialog and check that its rows contain that text. The lists dialog needs a source column chosen first. I select index 0 of the `quelle` JList through `SwingUtilities.invokeAndWait` and click "hinzufügen >".

Clicks that open a modal dialog could hang inside `invokeAndWait`, so `klicke` must confirm any licence notice while it waits; that is changing in `DialogClient`. A request to a receiver that does not exist should fail at once, not time out, which the intern messenger change covers. The Einkauf category names need to match Kalkulation's material categories. I still need to check that these pieces fit together once everything is built.